When a member taps a survey on the dashboard, the survey opens in the browser, and when they come back nothing happens. We never learn how the experience went. On return to the dashboard after opening a survey, the member should be asked for feedback: whether they enjoy the app, with a path to rate it in the store or leave written feedback. This should happen only after a survey was actually opened.

Today `onSurveyClick` just fires an ACTION_VIEW intent at `survey.surveyURL` and forgets about it. Because the survey runs in another app, the dashboard gets no result callback. The only reliable signal that the member came back is `onResume`. But `onResume` also runs on first launch, after rotation and after any other return, so I need a flag. I set `surveyOpened` in `onSurveyClick`, check it in `onResume`, clear it there, and then call `FeedbackDialogFragment.attach(supportFragmentManager)`. Clearing the flag before attaching means a second resume doesn't stack another prompt. The flag is a plain field and isn't saved in `savedInstanceState`. If the process dies while the member is in the browser, the prompt is probably just skipped. That seems acceptable.

What the dialog shows and when it bothers the member (counts and config such as COMPLETE_COUNT / FEEDBACK_CONFIG_COMPLETE) belongs in the fragment, not the activity. The dashboard only decides the moment. Tests should drive the dialog hosted on a `DashboardActivity`:
- The filtered flow moves from "Are you enjoying Elrevex?" to the store-rating question, and rating starts the launcher intent.
- The "no" path lets the member type feedback, logs it under the "Dashboard" tag, and cancel leaves.
- An unrecognised config value still works.